Several places in the SDK open SharedPreferences with a bare literal 0 as the mode argument. This includes the encrypted preference writers, the user preference writer and the selected-certificate store in X509Impl, as well as the login-view flag and client-id storage elsewhere. A reader has to know that 0 means private mode, and static checks flag the magic number. Each call should state the private mode explicitly, so intent is clear and stored behaviour stays exactly as it is now.

Right now SaveStringPreferences, saveUserPreference and saveCertAlias each call getSharedPreferences with a mode of 0 on the CSO_MOBILE_KEY_PREF, CSO_MOBILE_KEY_USER_PREF and SELECTED_CERT_PREF files. The same pattern shows up in the login selection and login code activities for "attsdk_default" and in HaloXCommonCore for "ParameterConfig". On Android, Context.MODE_PRIVATE is the constant whose value is 0. So the bare number is not wrong at runtime, but it hides the intent, and it invites someone later to put in a different literal by mistake. I want every call to name Context.MODE_PRIVATE explicitly.

I could pull the preference opening into a shared helper. But the files and call shapes differ: some chain straight into edit().putInt or putString, and one only reads. A plain constant substitution keeps each call site readable and touches nothing else. The encryption path, the null-handling comment in saveUserPreference, the keys and apply() all stay as they are. Since the value is identical, existing stored data is read back unchanged, and no migration is needed. Context must already be resolvable in each file. The methods here take a Context parameter, and the other files use Context elsewhere, but their imports probably still need a check. A test would just confirm that values written through these methods round-trip as before. A grep should find no remaining getSharedPreferences calls with a literal 0.